If the game is paused early, during the splash screens, before the game flow thread has created its sound player, the pause and stop path fails on a missing player. Pausing or stopping at any moment should work cleanly and leave the game able to resume.

In GameFlow, stopLoop calls stop and close on player without checking it, yet player starts as null and run only creates it later. A stop that arrives before then throws instead of clearing running. The canvas's pauseAudio has the same problem because it calls flow.player.stop after checking only flow. I'll guard both with a null check on player, and in stopLoop still clear running, so the loop ends even when there is no player to shut. The other option, creating the player eagerly in the constructor, moves resource allocation earlier for no gain. A plain boolean written by one thread and read by run's loop on another may never be seen, so running becomes volatile in both GameFlow and GameState.

The key handoff on the canvases has a similar thread problem. keyPressed sets keyPending before it stores the action, so a poll in between returns the stale action. Making keyPressed and the poll method synchronized closes that gap. The test should pause with flow.player set to null, then restore it and check that pause and resume still keep the game going. The press helper's comment about the race no longer applies.